The preferences helper passes a bare 0 as the mode when it opens the "unicom_cl" preferences file, so readers must know what 0 means. The same literal-number habit runs through the SDK. The call should state its private mode by name, and behaviour must not change.

Today getPref and putPref both call getSharedPreferences("unicom_cl", 0). The 0 is the private mode, but nothing in the line says so. A reader could easily mistake it for a flag meant to be OR-ed with world-readable or multi-process bits. The fix is to use Context.MODE_PRIVATE. Its value is 0, so the preferences file, its access mode and the stored data stay exactly as they are. I keep the two calls inline rather than adding a shared helper or field, because the goal is readability, not restructuring. The existing error handling stays untouched: getPref catches the exception and writes an empty value back, and putPref commits synchronously.

This is part of a wider pass that swaps magic numbers for framework constants. Other examples are the density divisor, the API 9 check, the landscape orientation and the layout parameters. No behavioural test is needed. A simple round-trip through putPref and getPref is enough to confirm the stored value is unchanged.